The Dagger-style factory for UpdateMaterialTraceUseCase declares its injector and provider fields and has a get() method, but nothing ever sets those fields. Nothing can build the factory with its dependencies, so get() would run against fields that were never assigned. The component that wires the use case needs a proper way to build the factory from its members injector and its three providers.

Right now the factory has fields for the members injector and for the IThreadExecutor, IPostExecutionThread and IUpdateMaterialTraces providers, plus a get() that builds the use case. No constructor assigns those fields, so they stay null and the wiring code has nothing to call. I want to match the usual shape of these factories: a public constructor that takes the members injector and the three providers and assigns each field, and a static create method that returns a new factory typed as Factory<UpdateMaterialTraceUseCase>. The static method is the probable entry point for generated component code, so it has to exist under that exact name and signature.

The parameter order matters. The comment in get() says the argument order has to match the use case constructor (thread executor, then post-execution thread, then the rest). I keep the same order in both the constructor and create so call sites read consistently. I'm not adding null checks beyond what the existing factories do, though I should probably compare against sibling factories. A test should check that create(...).get() hands back a use case built with the supplied providers, in the right slots, and that the members injector has been applied.